The test classes for the video, account, search and weather managers are harder to read than they need to be. Each call captures its result through an anonymous handler subclass that overrides one callback just to pass a single value to `done.accept`, and every override takes four or five lines of boilerplate. The tests therefore run long, and the calls and assertions that matter get lost among them. I want these single-purpose callback overrides to take up much less room so each test reads as a short sequence of call, then assertion. Test behaviour must not change at all.

Every test in this class goes through `reply(done -> ...)`. It passes an anonymous `EvsarixHttpResponseHandler` to a manager method, such as `getFavoriteVideoList`, `followChannel` or `getYoutubePlayListItems`. The handler overrides exactly one success callback, and that callback's body is a single `done.accept(...)`. The private helpers `favorites`, `watched`, `favorite`, `watch` and `unfavorite` use the same shape, and so do the long query test and the social/follow test. Written the usual way, each override spreads the annotation, the signature, the body and the closing brace over separate lines. That puts three lines of ceremony around one meaningful expression.

The cost is readability, not correctness. `videoChannelPlaylistAndLiveQueries` has six of these blocks, and the follow/share test has eight. You have to scroll past all that scaffolding to see which endpoint is called and what gets asserted. The account, search and weather tests have the same pattern, so whatever I do here I want to do in the same way there, so the style stays consistent across the suite.

I could replace the anonymous classes with lambdas or with a small adapter per callback. That doesn't fit, though. `EvsarixHttpResponseHandler` and `EvsarixUserResponseHandler` are classes with many overridable callbacks, not functional interfaces, so a lambda can't target them. Adding adapter types would bring new test infrastructure just to save a few lines. The least invasive option is to keep every anonymous subclass exactly as it is and put each override on one line: the `@Override` annotation, the public signature with all its parameters, and the braced `done.accept(...)` body. The method names stay exactly as written, including the awkward ones like `onGetLayouLukerSuccess`, `onSearchKeyworkSuccess` and `onAddNewVideoToShareList`. Renaming any of them would stop it overriding the base method, and the `@Override` annotation would make the test fail to compile.

Some bodies hold more than a bare value and must stay exactly as they are when folded onto one line. `onGetRecommendVideoListSuccess` returns `page` only when `items[0].ID.equals("6")`, and otherwise `null`. `onCheckFollowedPlayListSuccess` returns `followed && id.equals(playlistId)`. `onGetYoutubePlayListItemsSuccess` builds a string from the video count, the first `sourceID` and `nextPageToken`. Each of these expressions stays as it is, so the asserted values like `"5 PLx-6 p10"` mean the same thing. The parameter lists also need care. `onGetLayoutMyLukeSuccess` has separate `watched`, `favorites`, `shared` and `playlists` parameters, and the body has to keep referring to the `favorites` parameter, not the helper method of the same name.

The lines get long, especially the YouTube playlist one and the MyLuke one. That is the trade I'm choosing: one dense line per callback that a reader can skip as a unit, rather than a block they have to parse. The `reply(...)` wrapping and the closing `}));` stay on their own lines, so the structure of each call is still easy to see. Nothing outside the test classes needs to change. I apply the same collapse in `AccountsTest`, `SearchTest`, `WeatherTest` and the other test files that use the pattern.

No new test is needed, because no behaviour changes. The existing assertions are the check. Every assertion in this class should still pass unchanged, including the `6` tagged channels, `totalPages` of `4`, `"Channel 1"`, the shared-ID ordering and `following` being true. If any of them fails after reformatting, it means an override's signature or body was changed by accident.